The hand-written factory classes, such as the geolocation API factory, are built on our own `di.Provider`/`di.Providers` helpers. Their parameters refer to an unclear `inject.Provider` type as well. They should work against the standard injection `Provider` and Dagger's null-check utility instead. That way these factories match what the rest of the DI setup expects and keep rejecting null module results.

Right now `ApiServiceFactory` implements `di.Provider<GeoLocationApi>`. It takes its Retrofit dependency as an `inject.Provider<Retrofit>` in the field, the constructor and `create`, so two different Provider types are mixed in one class. `provideApiService` passes the module's `provideGeoLocationApi(repo)` result through `Providers.checkNotNull`, so a null API fails at that call. I want the class to implement `javax.inject.Provider` and take `javax.inject.Provider<Retrofit>`, which leaves a single Provider type. The null check should go through `dagger.internal.Preconditions.checkNotNull`, because that is the Dagger-side equivalent and keeps the same fail-fast behaviour. I'm not dropping the check or wrapping it by hand, since the comments around these factories rely on it.

The same edit has to be made across the sibling factories: `CacheFactory`, `SurveyRepositoryFactory`, `UserApiFactory`, `MessageApiFactory` and the account module factories. Any callers that pass an `inject.Provider` into `create` probably need a look too. The comment in `provideApiService` still names `Providers.checkNotNull`, so it is worth updating as well. A test should confirm that a module returning null still throws from `provideApiService`, and that a non-null API comes back unchanged.